Closing the buy dialog currently tears down every open activity whenever a check on the host activity passes. The user expects only the keyboard to be affected. If the soft keyboard is still showing when the dialog closes, it should be put away, and the rest of the app should stay open.

Right now `onDismiss` in `BuyDialogFragment` calls `ActivityHelper.finishA(c)` once more than 500 ms have passed since `ActivityHelper.lastDismissTime`. If that returns true, it calls `finishAll()`. Dismissing a dialog should never close the whole stack. What I actually want is to clear a keyboard that is left over the activity. So I keep the 500 ms guard and the unconditional update of `lastDismissTime`, and replace the body with a keyboard check. `ActivityHelper` gets `isSoftInputVisible(activity)`, built on the existing `decorHeightDiff`, and a `toggleSoftInput()` that uses the deprecated `InputMethodManager.toggleSoftInput` with `SHOW_FORCED`.

Because it is a toggle and not an explicit hide, two dismissals in quick succession could reopen the keyboard. That is why the time window stays, and why the timestamp is stored even when the toggle is skipped. `dismissListener` still runs after the check on every dismissal. A call site in `HomeActivity` that uses `register` also moves to `registerSoftInputChangedListener`. Tests should pin down three cases: the keyboard is visible and the toggle fires, the keyboard is hidden and nothing happens, and a second close within 500 ms is suppressed.